On the order commit screen, tapping the change button on a passenger row should open the passenger chooser preloaded with exactly the passengers already on the order. Today the chooser is handed the order's own live passenger list. Anything done to that list on either side can therefore leak into the other, for example once the chooser combines it with the saved passengers. The order's passengers, and the count and total that depend on them, must stay correct.

In `PersonListAdapter`, when the list is not empty, the update button puts `mList` straight into the bundle under "personList" and starts `AirChoisePersonActivity` with request code 1. An empty list still goes to `AirNewPersonActivity`, and I leave that branch alone. Inside one process, a bundle extra is not serialized on the way, so the receiving side probably holds the very object backing the adapter. If the chooser adds saved passengers from `PersonDb` to it, or reorders or clears it, the order screen's list changes underneath the adapter. The reverse also holds: later edits on the order screen would change what was handed over. I think this is the likely source of the chooser showing more than the chosen passengers.

I plan to pass a snapshot, a new `ArrayList<PersonBean>` built from `PersonListAdapter.this.mList`, at the call site. Making the chooser copy defensively would also work, but that depends on every receiver behaving. Snapshotting where the data leaves the adapter protects the order screen whoever reads the extra. The copy is shallow, so the `PersonBean` objects are still shared, but membership is what matters here.

The test should save two passengers in `PersonDb` and select only one through the add-person result. It then clicks `btn_update` on row 0 and checks three things: the started intent targets `AirChoisePersonActivity`, "personList" has size 1, and its one entry is 张三.